When the simulator is in Trimix mode, saving "Tolerierte Sättigung" or "Tolerierte Tiefe" writes the Trimix files outside the Datenspeicher folder. The non-Trimix files already go there. All saved dive data should end up together in Datenspeicher so users can find it.

In Konfiguration, getTrSaettTolSpeicherdatei and getTrTolTiefeSpeicherdatei return the bare TR_SAETT_TOL_SPEICHERDATEI and TR_TOL_TIEFE_SPEICHERDATEI names. Comments next to them say this differs from the non-Trimix counterparts, which prefix DATEN_SPEICHER. So the Trimix files probably land relative to the working directory, away from the other saved results. The fix is to build the path the same way as the sibling getters: DATEN_SPEICHER, then "/", then the file name. Keeping the prefix inside the getters leaves every caller as it is. It also avoids having callers in the menu code add the directory themselves, which would spread the path logic around. I still need to check that no caller already adds the prefix, which would double it.

A test should save both files in Trimix mode after switching to Bottomgas. It should then read Datenspeicher/TolerierteTrimixSaettigung.sav and Datenspeicher/TolerierteTrimixTiefe.sav and check that each contains the expected line for the current minute and depth.